Several local names in the product search and product list code don't say what they are, for example list1, displayTypeFlag1, view12, mouItnt and inKey. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In Product_Search, the autocomplete callback loops over AutoCompleteModel.ProductsBean entries with a variable called list1, even though each entry is one product. The parameter of display_productData is called displayTypeFlag1, and the trailing 1 carries no meaning. The same kind of naming shows up elsewhere. The banner click lambda uses view12. The two product adapters build their detail Intent under mouItnt and mProductDetailInfoActivity. ProductListItemAdapter's constructor takes inKey and then assigns it straight to this.page. I'm choosing names that match what each value is: product, displayTypeFlag, v, intent and page.

This is a pure rename, so I'm not reshaping any logic. I'll keep the names that still carry a visible oddity, such as SelectedFilterCriteria and Products_list, because changing them would widen the scope. Each new name has to stay scoped to its own block, and none may shadow an existing field. The constructor is the exception: naming its parameter page shadows the page field on purpose, and the existing this.page assignment keeps that correct. No test should need to change. A compile plus the existing behaviour checks is enough: the autocomplete adapter still fills, the grid or list layout choice still follows the flag, and taps still open the product detail screen with the productId extra.